The Floyd–Steinberg dithering code that turns a bitmap into opaque black and white works, but its names are hard to read. The bitmap parameter is just `bi`. The padded row width has an unclear name. In the dither loop, three edge flags are named the opposite of what they mean, so a comment has to explain that they mislead. Readers who trace the error-diffusion boundaries get confused. Please give these clear, honest names and drop the apologetic comment. Output for any image must stay exactly the same.

Right now `translate` takes a mutable Bitmap named `bi`. It reads the pixels into a flat int array whose row length is the width rounded up to a multiple of 8, held in `widthc`. It then blends each pixel toward a luminance value according to its alpha and writes the result back into that array. Next it pulls the red channel into a 2D array, runs `dither`, expands the 0/255 result back to opaque grey pixels and calls `setPixels` with the same row length. Every read and every write into `dst` uses `widthc` as the stride, so that value has to stay consistent across all of them.

The trouble is that the names say nothing about what these things are. `widthc` is a row stride, and the comment above it already says so. Calling it `stride` makes each `stride * y + x` index read as what it is. `bi` carries no meaning either, and `bitmap` is the obvious name. The worst case is in `dither`. `lastline` is true when a row below exists. `firstcol` is true when a column lies to the left, and `lastcol` is true when a column lies to the right. Each flag means roughly the opposite of its name, and the existing comment is only there to warn readers about that. I'll rename them to `hasRowBelow`, `hasColumnLeft` and `hasColumnRight`. The four diffusion guards then read directly as the boundary checks they are, and the comment has no job left, so I'll remove it.

I could instead keep the old names and make the comment louder, or flip the booleans so the names become accurate. Flipping means negating every condition, and that is a real chance to change behaviour by accident. A pure rename keeps each expression as it is, so the semantics stay the same by construction. That matters in code whose whole output is pixel values.

I need to watch a few things. The parameter rename has to reach every use: `getWidth`, `getHeight`, `getPixels` and `setPixels`. The stride rename has to cover all four index sites plus the allocation and both bitmap calls. Missing one would not compile if the old name is gone, which is reassuring. The second diffusion guard uses a non-short-circuit `&` rather than `&&`. Both operands are plain booleans with no side effects, so the result is the same, and I'll keep that operator unchanged. A rename is not the place to mix in other edits. The integer arithmetic `quant_error*7/16` and the rest also stay as they are.

The parameter is named `bi` in Java, and callers pass it by position, so renaming it shouldn't affect them. Still, I'd check any javadoc or documentation elsewhere that mentions the parameter by name. The other changed files probably need the same kind of check if they refer to these identifiers.

For testing, the key property is identical output. A good test feeds a few bitmaps through `translate` and compares the pixels against known results. Widths should include a multiple of 8 and a non-multiple such as 385, to exercise the padded stride. The images should include semi-transparent and fully transparent regions for the alpha path, and single-row and single-column images where the edge flags are false. That would pin down that every resulting pixel is fully opaque and either pure black or pure white, and that the diffusion at the right, left and bottom borders stays within bounds.